WorkoutsActivity no longer compiles against the shared base classes and helpers it depends on. The base activity now exposes the automatic screen-name flag and the layout id as Kotlin properties, not as getter/setter methods. The workouts view model's boolean flags for break workouts and club origin are exposed under "is"-prefixed names. The analytics event now takes its provider set under a different parameter name. The activity needs to catch up with these APIs so the module builds again. Argument defaults, screen-name behaviour and which analytics providers receive events must not change.

Right now WorkoutsActivity overrides isScreenNameSendAutomatically() and setScreenNameSendAutomatically(boolean) as two separate methods that read and write a private sendScreenNameAutomatically field. It also overrides getLayoutId() to return R.layout.activity_workouts. When it reads its intent args it assigns workoutsViewModel.breakWorkout and workoutsViewModel.fromClub. In both analytics dispatches it passes providers = setOf(FIREBASE, INSIDER, MIXPANEL). Neighbouring screens such as DailyWorkoutsDetailFragment now override isScreenNameSendAutomatically as a var, and both it and ClubDetailActivity override layoutId as a val. ActiveProgramsFragment reads workoutsViewModel.isFromClub. So the shared contracts have become Kotlin properties, and this activity is out of step with them.

I'll fold the getter/setter pair into one overridden var. Its get and set go through the existing sendScreenNameAutomatically field. I'm not switching to a backing-field initializer the way the fragment does, because this activity already has its own field. Keeping that field means any other code in the class that sets it still affects what the base class sees. layoutId becomes a val with a getter. The view model assignments move to isBreakWorkout and isFromClub. The fallbacks stay exactly as they are: false for a break workout and true for club when there are no args, as the comment there explains. Both analytics calls switch to the targetProviders parameter name, with the same three providers.

This is a rename only, so behaviour must not move. An argument-less launch still has to end up with isFromClub true and isBreakWorkout false. The gender-preference logic that follows is untouched. The other files in this set show that more call sites are changing too, like adapter setters, extension receivers and decoration parameters. I should check the rest of this activity for similar leftovers once it compiles. I also need to check whether the first analytics event uses a name parameter that has also been renamed.

A test should launch the activity with no args and with explicit args. It should assert the two view model flags and that the screen-name flag round-trips through the property. It should also check that both analytics events reach Firebase, Insider and Mixpanel.